When the shop sends a product that has no price, opening the product grid crashes the app, and the product details screen does too. The price label should show zero (for example "0 €") instead, so one incomplete catalogue entry no longer takes down browsing. This should be covered by a test in both app flavours.

Today ProductsAdapter fills tv_current_price by calling product.getPrice().doubleValue() and passing the result to Utils.formatPrice. ShowProductDetailsActivity does the same for tv_price. getPrice() returns an object, so a product deserialized without a price leaves it null and the call throws before the row or screen is drawn. I handle null at the point of use: if the price is null I pass 0 to formatPrice, otherwise the real value. Defaulting inside Product's getter would also work, but it would hide the missing value from every other caller, and the discount and strike-through logic may read the price differently. That still needs a look, so I keep the fix to these display calls. The same fix goes into both projects' adapter and details activity.

The test builds a bare Product with only an image URL and creates a ProductsAdapter with null for the first two arguments and the application context. It calls getView against a FrameLayout parent and checks that tv_current_price reads "0 €". That check pins both the absence of a crash and the formatting of zero. Those null arguments probably need to be tolerated by getView, which I should confirm.